Our Compose screens and helpers do their null-parameter checks, equality tests and uninitialized-property failures through a project-local `Checks` class rather than the Kotlin runtime's own helpers. That leaves us with a second set of helpers to keep in line with Kotlin's conventions, such as exception types and message text. I want these call sites to use the Kotlin runtime intrinsics directly, including the migration guide screens, the theme code, the timeline header and the layout helpers. Behaviour must not change: the same checks still run, and remembered values and key hashes are updated under the same conditions.

Right now every entry point in the migration screens (`CouchDbMigrationScreen`, `MigrationStatusHeader`, `ConnectStep`, `CreateBackupStep`, `RunDiagnosticsStep`, `DisconnectStep`) starts with `Checks.checkNotNullParameter` on its non-null arguments. `CouchDbMigrationScreen` and `MigrationStatusHeader` also guard each node update with `composerScope.inserting || !Checks.areEqual(composerScope.rememberedValue(), iN)`, and only then call `FilePathUtils.updateNode`. So the compound key hash is written when the node is new or when the stored value differs. The same pattern appears in `MaterialYouTheme.setAndNotify`, in the premium membership comparison in the theme setup, and in the category label, entry detail, `Dimens` and timeline header code.

These are exactly the operations that `kotlin.jvm.internal.Intrinsics` already provides and that the rest of the Kotlin-facing code expects. Having a local `Checks` means one more place to keep consistent with Kotlin's conventions: which exception a null parameter raises, what the message says, and how equality treats nulls. Calling `Intrinsics` directly removes that dependency at each site. It also makes the uninitialized-property path in the timeline header raise Kotlin's standard `UninitializedPropertyAccessException`, via `throwUninitializedPropertyAccessException("platformLogic")`, instead of whatever `Checks.throwUninitialized` does. I still need to check that.

I'm choosing a direct swap over two alternatives. One is turning `Checks` into a thin delegate. The other is replacing `areEqual` with a hand-written null-aware comparison at each site. Both would keep a local indirection that nobody needs, and inlining the comparison dozens of times would spread subtle null handling everywhere. The method names map one to one: `checkNotNullParameter`, `areEqual` and `checkNotNull` stay the same, and only `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In each file the only other edit is adding the `kotlin.jvm.internal.Intrinsics` import.

The edge cases are in the equality guards. `rememberedValue()` returns an object that may be null or the empty sentinel. The compared hash is an int that gets boxed. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and otherwise defers to `equals`. I want to confirm `Checks.areEqual` behaved the same way, so that key-hash and `setAndNotify` updates don't start firing more or less often. Boxed `Integer` equality through `equals` is what we want here, not identity. In the timeline header the `throw null` after the uninitialized call stays in place as an unreachable terminator, because the intrinsic always throws. The "premium" comparison in the theme code must still treat a null membership status as not premium.

Other files use `Checks` as well, including the ones above and probably more that I haven't gone through. I'll search the whole project for remaining references before deciding whether `Checks` can be removed. If anything still calls it, it stays for now.

For tests, I want a few pinned down. Passing null for `modifier` or `migrationTaskState` to each migration step should still throw on entry, naming the parameter. A recomposition with an unchanged key hash should not call `updateNode` again, while a fresh insert or a changed hash should. `setAndNotify` should update and apply only when inserting or when the value differs. The theme should stay non-premium when there is no login or the status is not "premium". And the timeline header should raise `UninitializedPropertyAccessException` mentioning `platformLogic` when the platform holder isn't set.